Several parts of the chat room screen do not work. Locking or unlocking a chat does not reliably sync the room or confirm it. Sharing location does nothing after permission is granted. Picking a contact never asks for the contacts permission. A recorded video can overwrite the photo capture's target. The saved-messages view lists every message. The selection bar's forward action does not reach the forward sheet. Opened media, the missing-calling-app prompt and the online state never show. Tapping a text message does nothing useful. Each of these should work, and the message actions must stay reachable.

ChatScreen wires many launchers and pieces of state into SearchScreen and ChatScreenContent2, and several of those wires are loose. The camera and the video capture share a single captureUri, so one can clobber the other's pending file. The location permission launcher has an empty callback. There is no contacts permission step before PickContact. The saved panel receives uiState.messages unfiltered. SearchScreen gets onOpenRoom in the slot where the selection bar's "Teruskan" expects a forwarding callback. Nothing renders viewerMessage or callAppMissing, and isOnline is never tied to the device's network.

The lock toggle has a real ordering bug. The LaunchedEffect sits inside `if (unlockRequested.value)`, and the first thing it does is set unlockRequested to false. That makes the block leave composition and cancels the effect, so the lock or unlock task and ChatRoomSyncTask may never finish. My fix is to read uiState.isChatLocked into a local wasLocked right after resetting the request, then run the work with scope.launch on the screen's scope, which resetting the request does not cancel. I run the room sync first and show the unlock or lock snackbar after it. Keeping the LaunchedEffect and delaying the reset would also work, but it would leave the request flag set while the work runs and risk a second trigger.

For the rest, video capture gets its own videoUri, used by both its permission callback and its result callback. The gallery switches to PickMultipleVisualMedia and files to OpenMultipleDocuments, which fit what each entry offers. I add a contacts RequestPermission launcher that hands the result to a PermissionResultHandler, which then launches the contact picker. On a granted location permission, launchShareCurrentLocation sends the fix; on a refusal, locationPermissionNotice shows a snackbar. The forward action becomes a callback that builds a Message from the joined selected text and puts it in forwardMessage, so the existing ForwardMessageSheet sends it as one message. The saved list is filtered to starred, non-deleted messages. Two identical DisposableEffects keyed on context run UiActionHandler kind 7 so isOnline follows connectivity. The call-app dialog tracks an install progress starting at -1f, meaning not started, and MediaViewer opens whenever viewerMessage is set. The ChatScreenContent2 argument list drops contactSheet and attachDialog, adds cameraMenu, and is reordered to match; I need to check that order against the callee carefully.

In MessageRow there is no long press to open a message's actions. I give the row click its own name, rowClick, and route the bubble's text click to it when the message has no attachment. Attachment messages keep onOpenAttachment. In selection mode, a tap on a text message toggles its selection, the same as tapping the row.

One constraint shapes the file. A composable lambda with no captures here would be compiled into ComposableSingletons$ChatScreenKt, and that name is already taken by the compiled class the input bar uses. LockedChat and MessageActionsSheet contain such lambdas, for example `{ Text("Buka kunci") }`, so I move them into a separate file, make them internal, and leave a comment at the top so nobody adds one back here. Any new lambda I write in this file has to capture something.

Tests, clicking through the views with Robolectric, should pin down several things. Tapping a text message opens its actions, and selection, deletion and forwarding land in both users' data. Forwarding a selection sends one joined message. Locking then unlocking ends with the room synced and the snackbar shown. The saved panel lists only starred messages that are not deleted. Taking a photo and a video keeps two separate files. A granted location permission sends a message with the maps link, and a denied one shows the notice.